Serialization calls across the codebase use an oddly named GsonUtils.toJson3 variant rather than the plain toJson helper. Callers such as the sticker managers, login and topic screens should use one consistently named serializer, so the JSON helper API is uniform and easier to maintain.

StickerManager serializes the sticker package list with a TypeToken for List<StickerPackageRespEntity>, and the customer package with StickerPackageRespEntity.class. Both go through GsonUtils.toJson3. Why the "3" suffix exists is unclear, and the same pattern repeats in StickerManager2, the login, register, topic, discovery and conversation screens, and AppUpdater. Each call passes an object plus a Type or Class, so it should map straight onto a toJson(Object, Type) style overload. Whether that overload exists in GsonUtils, or still has to be added, needs a look.

I'll switch every call site to toJson with the same arguments, not add another alias. The empty-result guards stay exactly as they are: an empty string still skips setMotionData or setCustomerMotionData and keeps the previous data. That holds only if toJson reports failure the same way toJson3 does, presumably by returning an empty string or null rather than throwing. I still need to confirm this before removing toJson3.

Tests should pin down two things. The JSON stored for sticker packages must round-trip as before. A serialization failure must still leave the cached data untouched.